When the app launches, the home screen comes up straight away. The operator has no way to show a welcome or splash picture, even though the backend serves one as a path on the image host. The launcher should fetch the current welcome picture at start and show it over the main screen for three seconds, then hide it. If the fetch fails or the backend reports no success, the app should open as it does today. This lets the operator put promotions or seasonal art in front of users without shipping a new build.

Today MainActivity builds the bottom RadioGroup, wires itself as the OnCheckedChangeListener and checks the home tab. It issues no request of its own at start, so nothing ever covers the tabs. The backend already has a welcome endpoint, and I am adding a WelcomeApi task for it. The response type, WelcomeResponse, extends JsonResponse but has no body field. So I am giving it a `data` string, the picture's path on the image host, with a getter.

Since MainActivity extends AuthActivity, I am using the task plumbing that base class probably offers. I call executeTask(new WelcomeApi()) at the end of onCreate and override onResponse. I call super first so the base handling still runs, then filter on identifier 1037. I still need to confirm in WelcomeApi that this is its identifier. A separate splash activity would be the other route, but it would delay the tabs and add a launcher change. An ImageView overlay in the main layout, iv_welcome, lets the home fragment load underneath while the picture shows. The layout needs that view, starting hidden and stacked above the content.

For edge cases, the response can arrive after the activity is gone, so I check isDestroyed() before touching views or calling Glide.with(this). I only show the picture when getCode() is 1. Any other result leaves the screen alone. The path is prefixed with the image host base. The hide step is posted on the view itself with a 3000 ms delay, so it runs on the UI thread. A test should pin down three things: code 1 makes the view visible and then gone after three seconds, other codes never show it, and a late response to a destroyed activity does nothing.